The "load more" click handler, like several other screens, sets view visibility and toast duration with bare numbers such as 0 and 8. Readers must remember what each number means. Use the platform's named values everywhere, with no change in behaviour.

When a query has already run, MoreClickListener sets isLoading and shows loadingBar and footerLoading by passing 0 to setVisibility. It then sets the footer text and starts FeeQueryRefreshThread. Otherwise it shows a toast with duration 0. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps the same values and the same behaviour. Only readability improves. I keep the order of calls and the branch on hasQueried as they are. The reload logic is out of scope for this change.

The same cleanup runs across the activity package. Setters taking 8 become View.GONE, the scroll-state comparison uses SCROLL_STATE_IDLE, and the other toasts use LENGTH_SHORT. Each file that newly refers to View needs an android.view.View import, so I still need to check whether this listener already imports it. No test should see a difference. At most, a check can confirm that the footer and loading bar become visible on a click after a query, and that a short toast appears before any query has run.